The application-wide LiveData that holds the cart's products by storeProductId is misspelled "chartHashMapItems", although it has nothing to do with charts. The misspelling makes the code confusing and hard to search. It should be called cartHashMapItems everywhere it is declared, published and observed.

The cart repository saves each successful cart response to the prefs and pushes it into the changes flow. It then posts a HashMap of the cart's temporaryProducts, keyed by storeProductId, to LEProductApplication.instance.chartHashMapItems. Products whose storeProductId is null are left out. ProductCountingView adds itself as a forever observer of the same property when it is attached, if _shouldObserve is set, and removes itself when it is detached. The only problem is the name: "chart" is a typo for "cart", and it also appears in the repository's class comment.

I am renaming rather than adding an alias, because a deprecated duplicate would just keep two names alive for one LiveData. This is a pure rename of a Kotlin property, so the compiler will flag every caller I miss. The declaration in LEProductApplication, the post in the repository, the observeForever and removeObserver calls in ProductCountingView, and the KDoc all need to change. Other callers probably exist, so I will search the project for "chartHashMapItems", including XML or data-binding expressions that the compiler might not catch. Behaviour does not change. An existing test that checks the repository publishes the filtered map only needs the new name.